The emotion colour wheel's tap-and-drag handler is built on the app's own pointer, state and wheel-segment types. The emotions screen is a Compose screen, and its wheel canvas needs this handler to run inside Compose's pointer input. Touching or dragging on the wheel should choose the segment under the finger, pass that choice to the screen's callback and keep following the finger while it stays down. A touch near the centre should pick the hub, and a touch outside the wheel should do nothing. The selection rules should not change.

Today `ColorSegmentSelectionJob` takes two `ValueHolder`s and an app-level `PointerEventScope`. `applyColorSegment` reads the area size from `session.node.size`, a Long with width in the high 32 bits and height in the low 32 bits. It reads the pointer position from another packed Long and decodes each half with `Float.fromBits`. It then works out polar coordinates against the inscribed circle. A radius above 1.02 is ignored, 0.15 or less selects `CenterSelection`, and anything else is matched against `segmentsOf(wheel)` by ring and by an angular offset wrapped into [0,360). `invoke` waits for the first down, then loops on `session.awaitEvent(PointerPass.Main)`. It stops when the first pointer disappears or lifts, and probably re-applies the selection on each move.

None of this can be attached to a Compose canvas. `pointerInput` gives an `AwaitPointerEventScope`, which is a restricted suspension scope: `awaitFirstDown` and `awaitPointerEvent` can only be called with that scope as the receiver. So `invoke` has to become a member extension, `AwaitPointerEventScope.invoke()`. The screen can then run it inside `awaitEachGesture` with `with(job) { invoke() }`. I could write an adapter that turns Compose events into the old `PointerEventScope` and `ValueHolder`. That adds a layer whose only job is translation, and the restricted scope would still push the suspending calls back onto the receiver. Using `State<*>`, `Offset` and `PointerEventPass.Main` directly is simpler.

For the state, the screen passes `rememberUpdatedState` holders for the wheel and the callback. This matters because `pointerInput(Unit)` never restarts, so the job must read `.value` on each event to see the current wheel and handler. The casts to `WheelState` and to `(HitTarget) -> Unit` stay unchecked, as they are now. The selection types move to the emotion model: `HitTarget`, with `HubHit.INSTANCE` for the centre. Segments come from `Helpers.wedgesOf` with `inner`, `outer`, `startDeg`, `sweepDeg` and `hit`, so the renamed fields replace the old ones one for one.

The position now arrives as an `Offset`, so the x and y values are read directly and the bit decoding goes away. For the size, I pack `session.size` width and height into a Long the same way as before. That keeps the unpacking and the rest of the geometry exactly as it is, so the hit maths cannot drift in this step.

The edge cases stay as they are. A zero-sized area before layout gives a radius of 0 or less, so the polar result is null. The outermost ring accepts up to `outer + 0.001`, while inner rings use a strict upper bound. A wedge crossing 0° still matches through the wrap. A miss calls nothing. Tracking ends when the tracked pointer id vanishes or is no longer pressed. Beyond this class, the wheel screen and the root screen need wiring, and the canvas needs a content description so tests can find it.

A test should drive the real activity and tap the wheel by fraction of radius and by angle, with 0° pointing up. A tap at the centre should select the hub. A tap inside a ring at a known angle should select that segment's emotion and show it in the selected-item label. A tap just beyond the rim should leave the selection unchanged. A drag that crosses segments is also worth checking, to confirm the selection keeps following the finger.